A room owner cannot clear the room description. If they open the room settings form, delete the text in "Room description" and press OK, the old description stays on the server, and other users still see it in the room's disco info. Emptying a text field in any data form should send an empty value so the server clears the setting, and a test should cover this for rooms.

In DataFormActivity, the code that builds the submitted answer treats booleans, lists and multi-value fields separately. For any other field it calls setAnswer only when the values list is non-empty. An emptied single-line text field therefore drops out of the submit form. The server reads a missing field as "leave unchanged", so "muc#roominfo_description" keeps its old text. The fix is for single-value fields to always answer, with an empty string when nothing was entered. That makes the submission say "set to empty" explicitly, and it is probably harmless for fields the user never touched, since their current value is sent back anyway. The existing catch of IllegalArgumentException still skips fields that cannot take an answer, such as fixed ones. I could instead special-case the description field, but the same bug hits every text field in every form, so the general fix is better.

For the test in RoomSettingsTest, the owner sets the description to "Tea club" and then to "". After each submit, a guest connection fetches the room's disco info and reads "muc#roominfo_description" from its extended form. The server may leave out the value entirely when the description is empty, so the test treats no value as "". The first round proves a value is saved, and the second proves it is cleared.